The saved login-phone history sometimes fails to record a new number. If the new number appears inside a longer number already in the history (for example "111" when "1112" is stored), it is treated as a duplicate and dropped. Only exact matches with an existing entry should count as duplicates.

The history is stored under mobile_list as one comma-joined string. Before prepending, the code checks historyPhoneNumber.contains(mobile). That is a substring test on the whole string, so any number that happens to be part of another entry, or that spans a comma, counts as already present and the method returns early. I want the check to match whole entries only.

The cheapest fix that keeps the storage format is to wrap both sides in commas: test whether "," + historyPhoneNumber + "," contains "," + mobile + ",". That anchors the match to entry boundaries, so first, middle and last entries all still match. Splitting on commas and comparing each entry would also work, but it adds a loop for the same result. The empty-history branch, and what happens after the check, stay as they are. Tests should cover an exact duplicate at each position, a number that is a prefix or suffix of a stored number, and the existing "111", "222", "111" sequence from the comment.